The taal listing screen misbehaves in two ways. After the activity is recreated, the pages can stop following the chosen sort order and the search text. A reused list row showing "More Taals?" can also keep a star left over from an earlier row. Both the sorting/search behaviour and the stars should stay correct.

The player test currently reaches the favourites list by asking the support fragment manager for a fragment tagged "f1", which relies on ViewPager2's internal tagging. After a recreate, the fragments the manager holds probably come back detached from the ones the pager actually shows, which would explain sort and search no longer reaching the visible pages. So I want the pager adapter, ListingPagerAdapter, to be the single owner of its page fragments and to expose them through getFragment(index). The test should then look up the fragment through the adapter on R.id.viewPager instead of by tag. Other callers that look fragments up by "f" tags probably need the same switch, and I still need to check where those are.

The listing tests should pin down three things. After recreate, a sorted order with "_More Taals?" first is followed, and Dadra sits at adapter position 1. A "rup" search still updates the All tab count after recreate. When the "taal" search gives "All (4)", the holder at position 3 has taalItemFav set to GONE, which covers the stale-star case.